The timeline event type exposes its colour through a getter and field named "Rgba", but the events page passes that integer straight to the same fill and accent routines that take the ARGB theme colours. The name probably misdescribes the packing and invites someone to convert it wrongly. I want the colour accessor on the event type named for the ARGB packing it really holds, with callers updated to match. The event-type popup should also stop naming its clamped menu position like the page's mouse coordinate. Nothing should change visually.

Today TimelineEventType stores a colorRgba field, takes it as a constructor argument, and returns it from getColorRgba(). The events page uses that value in three places. It fills the small swatch in each list row with it. It colours event bars and markers in the lane. It passes it as the accent in the openTypes popup menu. In each case it goes to the same VirtualCanvas.fill or PopMenu.Item.accented calls that take Tokens colours. The values go to the same calls as the ARGB Tokens colours, so the stored integers are probably already in ARGB order and only the name is wrong. That is why I am renaming rather than converting. Reordering the bytes would change every colour these calls draw now.

I am also considering keeping getColorRgba as a deprecated alias, but I will rename it outright. A leftover alias keeps the misleading name alive, and a clean rename lets the compiler find every caller. Other callers outside this page probably exist, for example in the timeline or graph code. They need a look so each one moves to getColorArgb. The enum field and the constructor parameter get the same name, so the declarations agree with the getter.

In openTypes there is a second naming problem. A local int called mx holds the menu's left edge, clamped with Math.min(x, editor.canvas.width() - 120). Elsewhere in this class, mx and my mean the mouse position, as in VirtualCanvas.in(r, mx, my). Reusing mx for a menu coordinate invites mistakes, so I am calling it menuX. The behaviour must stay identical: the clamp, the first open at y, and the second open at y - editor.menu.height() - 2 when above is true.

No behaviour should change anywhere. A test could fix each event type's colour value through getColorArgb, so a later edit cannot swap the bytes unnoticed. A second check could confirm the popup still clamps to canvas width minus 120 and opens above when asked. Beyond that, a successful build across the project is the main check that no caller still uses the old getter.